When MessageActivity is started with no list index in its intent, its behaviour has no test. The delete action should refuse with the "not enabled" notice, and saving should append the typed message as a new stored entry. Each of these needs a regression test so later changes cannot break them quietly.

The existing MessageActivityTest always opens the editor by tapping a row on the main screen, so every case goes through an intent that carries an index. There is also a path with no index, where the editor behaves as if it is creating a new message, and nothing exercises it. I want a test that launches MessageActivity directly with Robolectric.setupActivity after building a MainScreen, so the lists and storage are set up. Launched that way the intent has no extras, which is exactly the case I want.

The test should pin down two things. First, the all-delete button must answer with st_not_enable_operation and delete nothing. Second, after typing "Hi" into setmsg_msg_edit and saving, the stored "msg" array must hold the new message at position 1 under "msg1". Position 1 means the item is appended after the existing entry, not written over it. The sibling editors for sendto and the combined entry need the same no-index test.